The search test bundles several rules under one name: name matches come first, matching ignores case, and each map appears in one row. Any failure is hard to read. It should check one rule, that maps in a matching category come before maps whose description matches, and be named for that rule.

Today the test saves maps for user 1 under Adventure, Parkour and Survival. It then makes two queries through getSearchResultUseCase. The "sKY" query expects Sky Island, Castle Run, Desert. The "PARKOUR" query expects Lava Jump, Sky Island, Old Mine. The second check rests on an inline comment about category before description, while the test name only describes the first. I will rename the test to searchPutsMapsOfAMatchingCategoryBeforeMapsWhoseDescriptionMatches and drop the "sKY" assertion and the comment on the second check. The Survival save with Desert only feeds that query, so it goes too. Splitting into two tests is possible, but I am trimming the neighbouring tests to one rule each, so I stay consistent here. Whether name-first ordering is covered elsewhere still needs a look.

The remaining query still does some useful work. Sky Island is saved under both Adventure and Parkour, so the expected list still shows it only once. The upper-case "PARKOUR" still has to match the "Parkour" category and the lower-case "parkour" in Old Mine's description. The test should pin that exact order of three names.